Six number-parsing string helpers (convertStringToNumber, convertStringToBigDecimalNumber, convertStringToInt, convertStringToNumberToLong, convertStringToDouble, convertStringToDoubleOrNull) each write out the same character-stripping pattern inline. If one copy is edited and the others are not, they will quietly disagree about which characters count as part of a number. I want all six to use one shared definition of that pattern from the project's constants, so they stay in step. What each helper returns for any input should not change.

Each of these helpers strips its input with the literal regex "[^\\d.-]", which keeps only digits, dots and minus signs, and then parses what is left. The float, Int, Long and Double versions return 0 (or 0f, or 0.0) on a NumberFormatException. convertStringToDoubleOrNull returns null instead. convertStringToBigDecimalNumber builds a BigDecimal and catches java.lang.NumberFormatException. The pattern itself is correct. The trouble is that it is written six times in this file, so a fix in one place can leave the rest behind.

I plan to import REGEX_FORMAT_NUMBER_DIGIT from com.fenlaza.pmobile3.constant and use it in all six places. I would rather use that project-wide constant than add a private val in this file, because then other parsing code can share the same source too. Whether the same inline pattern also appears in other files still needs a look. The key thing is that the constant must hold exactly "[^\\d.-]". If it differs at all, behaviour changes. For example, if it dropped the minus from the kept set, every negative amount would parse as positive. If it dropped the dot, "1,234.5" would become 12345. I need to check its value before relying on it. I also keep the per-call toRegex() for now. Compiling the Regex once would be a small gain, but it is a separate change, and keeping the call sites as they are keeps this one easy to review.

The existing edge cases all have to survive. Text left empty after stripping throws and falls back to the default. convertStringToDouble maps only null to "0"; an empty string is caught and gives 0.0. Malformed results such as "1.2.3" fall back to 0. convertStringToInt turns "12.5" into 0, not 12, because the dot is kept and toInt() rejects it. The pattern still allows a minus sign in the middle of the text, so "12-3" survives stripping and then fails to parse. That is what happens today and should stay that way.

Tests should pin the current results for each helper. "1,234.5 USD" should give 1234.5 for the float, Double and BigDecimal versions. "-3" should stay negative everywhere. "12.5" should give 0 for both the Int and Long versions. Empty and null input should give 0, or null for the OrNull variant. "1.2.3" should fall back to the default. One more test should assert that the constant equals "[^\\d.-]", so a later edit to it cannot go unnoticed.